The device list crashes when its delayed UI work runs after the list has left the screen. A posted refresh or the delayed end-of-refresh step touches views that no longer exist. Leaving the screen while a refresh is pending should be harmless, not crash the app.

Today refreshUI cancels reloadRunnable and then immediately calls tvNoResult.setVisibility. refreshUI can still run from an earlier post after the list's views are gone. When that happens, tvNoResult is null and the call throws. stopRefresh runs with a 1000 ms @UiThread delay and tests listView.isRefreshing() before isAdded(). That order guards getResources, but by the time the delay ends listView may already be null, and the first check is the one that throws. I will return early from refreshUI when tvNoResult is null, after cancelling reloadRunnable so that the cancel still happens. In stopRefresh I will test isAdded() first, so the short-circuit protects the view access as well. I could check every view separately, but using one sentinel view plus the attachment check is simpler, because the views probably go away together.

A test should detach the fragment and then let the delayed stopRefresh and a pending refreshUI run. It should assert that neither throws and that reloadRunnable is still removed. It should also confirm that normal refreshes still update the label and tvNoResult. Other delayed callers in this fragment probably need the same kind of check.